The app compares SDK versions against bare numbers such as 23. Readers have to know from memory which Android release each number stands for. We want these checks and annotations to say plainly which release they mean, with no change in behaviour, so version gates are easy to audit.

In DowldHome, checkPermissionAndLoad calls loadVideos directly when Build.VERSION.SDK_INT is below 23. Otherwise it goes down the runtime-permission path. onRequestPermissionsResult is annotated @TargetApi(23). Both are correct, but the 23 says nothing on its own, and only the nearby comment tells the reader it is the runtime-permission boundary. I will replace the literal with Build.VERSION_CODES.M in both places. M is a compile-time constant equal to 23, so the comparison stays strictly less-than, the branch taken on each device stays the same, and the annotation's effect on lint stays the same.

The same cleanup is going on in related classes, where raw flag and orientation numbers are being swapped for their named constants. Keeping DowldHome consistent with them makes sense. The remaining sites in this file that use literal version numbers or permission codes probably still need a look. No new test is needed, but the behaviour worth pinning is that API 22 loads immediately and API 23 prompts.